The Slack integration screen inflates a layout named in the old prefix-first style and imports its list view model from a package that no longer fits. Screens are moving to feature-first layout names, and each should inflate its own layout and still build and bind.

Today `onCreateView` inflates `R.layout.fragment_slack_integration` and imports `CountryListViewModel` from `viewmodel`. I am renaming the layout to `slack_integration_fragment`, matching `dropbox_integration_fragment` and `blocked_numbers_fragment`, and taking the view model from `app.countries`. I prefer renaming over keeping an alias so that every screen follows the same scheme. Data binding derives the generated binding class name from the layout file name, so the declared type of `binding` probably needs updating as well. I still need to check that the renamed layout declares a `viewModel` variable that accepts this view model type.

The same pass also fixes sibling screens. The Dropbox fragment currently inflates `list_header`, and the blocked-numbers fragment inflates `home_fragment`, which are clearly the wrong layouts. Its constraint clone will read the edit-mode layout instead of `blocked_numbers_fragment`. A test should inflate the Slack fragment and confirm that ButterKnife finds its views and that the view model is bound to the layout.